The activity code still casts every findViewById result explicitly, as in (LottieAnimationView), (ImageView) and (RelativeLayout). These casts are noise now that the lookup can infer the view type from the assignment target. Clean up these redundant casts across the scan activities so the code reads consistently and lint stops flagging them.

In ACtFirst1, the view lookups for loaderView, nextButton and storeButton each cast the result of findViewById to the field's type. The other scan activities do the same for their bodyScan6 layouts, the patient-name EditText and the doctor AppCompatTextView. findViewById is probably the generic form that returns the requested subtype, so the casts add nothing. Removing them changes no behaviour. The assignment target drives the inferred type, and the visibility setup and the animation call stay exactly as they are.

I'm only dropping the casts, not changing declared types or IDs. If a layout holds a different view class than the field expects, the failure stays a ClassCastException at the same line, so that edge case doesn't change. I should still check that the project's compileSdk actually provides the generic findViewById; otherwise these won't compile. No new test is needed. A build plus launching each activity is enough to confirm the views still resolve.